Callbacks across this codebase are typed with several one-off interfaces. A zero-argument callback appears as OutputCallback in some places and NoArgAction in others, a two-argument one as BinaryOperation, and their methods differ (call, perform). VideoDecoder's output callback and its uninitialized-decoder checks follow the same pattern. The goal is one consistent set of standard function types and clearly named failure calls, so callbacks pass between components without adapters.

Today VideoDecoder stores its outputCallback as an OutputCallback. Other code expresses the same idea with different interfaces: TargetAction implements OutputCallback and exposes call(), WrappedClickCallback implements NoArgAction with perform(), and ToggleComposable implements BinaryOperation. These are all just no-arg or two-arg functions. Keeping them distinct forces casts and mismatched method names wherever a callback moves between components, for example TargetAction's OutputCallback versus WrappedClickCallback's NoArgAction delegate. The decoder's release path also calls Intrinsics.c("decoder") when codec is null, and that name does not say what it does. I'll use Kotlin's Function0 for outputCallback and call Intrinsics.throwUninitializedPropertyAccessException instead. The surrounding flush, stop and release sequence stays as it is.

I'm moving to the standard kotlin.jvm.functions types rather than merging everything into one of the existing interfaces. Those types are already what Kotlin lambdas compile to, and launchedEffect and the compose runtime probably expect them too. The change is wide. Every implementer has to rename call or perform to invoke, and every caller site and signature, such as VideoPreviewApi.present's Function1 removeCallback, has to follow. Any leftover reference to OutputCallback or NoArgAction will break compilation, so I still need to check that none remain. A test should confirm that invoking the decoder's outputCallback still runs the same action it did before. It should also confirm that TargetAction case 14 still discards the delegate's result and returns Unit.